The field settings screen crashes when loading the existing field list produces no result (a null list) instead of just showing an empty list. Separately, rows whose field count is below 1 can show a stale count left over from a recycled row. Both should behave sensibly: a null result should clear the list without crashing, and rows with no count should show no counter.

In the handler's case 0, `msg.obj` is cast into `beanList`, and then the log line calls `beanList.toString()` before any null check. A null result therefore throws right there. Even if it got past the log, the `beanList != null` guard would skip `notifyDataSetChanged`, leaving the old rows on screen. I could just move the null check above the log. That would stop the crash, but the list would still show stale rows. Instead I'll concatenate `beanList` directly, which prints "null" without throwing, and always notify so the adapter drops the old rows. This only works if the adapter's count and row lookup tolerate a null `beanList`, so I still need to check `getCount` and friends.

In `getView`, the counter is only touched when `FieldCount >= 1`. A recycled row that once showed a count keeps its text and visibility for a field with a count below 1. I'll add an else branch that clears the text and sets the counter to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout probably stays stable.

Tests should cover two things:
- a null `msg.obj` neither throws nor leaves previous rows visible;
- a row rebound from a positive count to zero shows no counter.